Saving an edited image, such as a crop, and then refreshing the gallery makes the new picture disappear from the gallery, because the refresh always drops the media entry for the file. Refreshing after a save should keep the entry. Refreshing after a deletion should still remove it.

refreshGallery(File) scans the file, and in the scan callback it logs the returned uri. It then always deletes that uri through the content resolver and broadcasts ACTION_MEDIA_MOUNTED for it. That unconditional delete makes sense after the app removes a file, since a stale entry would otherwise linger. It is wrong after a save: the freshly scanned entry for an image that is on disk gets removed. The method doc even describes the delete as unconditional. The simplest discriminator is the file itself. If file.exists() is false, the refresh follows a removal and the entry should go. Otherwise it keeps the entry. I prefer this to adding a flag parameter, because callers don't need changing and the state on disk is the truth. The broadcast stays as is. The file is probably captured in the callback already, since it is the method parameter. I also need to update the doc comment to match.

A test should pin down that after a crop is saved and refreshed, the shadow content resolver records no deleted uris. The existing crop test is the natural place to assert that with getDeletedUris().isEmpty().